The allocation table columns have render and renderCell methods whose two boolean parameters are named flag and flag2 (flag1 in some columns). Readers cannot tell what those booleans mean. They should carry meaningful names matching their role in table rendering, consistently across the columns.

In PositionColumn, render(BaseTableModel, Object, Component, boolean, boolean) casts the model and row and forwards everything to renderCell, which takes the same two booleans. Both are named flag and flag2, which says nothing. In Swing renderer calls the two trailing booleans are conventionally isSelected and hasFocus, and that is probably how they arrive here. So I name them that way. AccountColumn, PositionPercentColumn and QuantityColumn have the same pattern (AccountColumn uses flag1), so I apply the same names there. QuantityColumn's single-boolean renderEditor and prepareEditor become isSelected.

This is purely a parameter rename. Java overriding does not depend on parameter names, so render still matches whatever interface or base class declares it, and callers are unaffected. The mode-0 JLabel guard and the casts stay as they are. I should still check that the bodies of renderCell don't read flag or flag2 anywhere beyond the signature, so nothing breaks at compile time. No new test is needed; the existing rendering tests, if any, should pass unchanged.